The estate building filter still reads its theme colours through the old getter functions in the theme package (getColor_EEEEEE(), getColor_F5F7FA() and the rest). The rest of the codebase is moving to the plain colour values in the same package, and this screen is one of the places left behind. Only the style of access should change. The divider, the grey left column background, the blue-versus-grey highlight of the selected area and building, and the grey "暂无内容" placeholder should all look exactly as they do now. Once every caller is migrated, the theme package can drop the getters.

In EstateBuildingFilter2, the Compose UI gets every theme colour by calling a function. The divider uses getColor_EEEEEE(), and the left LazyColumn background uses getColor_F5F7FA(). The area and building labels switch between getColor_134AED() and getColor_666666() depending on whether selectLabel.value matches the index or selectedBuilding.value?.id matches the item id. The empty-state text uses getColor_999999(). Other files in the same effort already read color_222222 and color_134AED as values (one calls .toArgb() on them), and another file is moving from its getColor_ imports to color_ ones. So the theme package probably exposes color_ values with the same hex names, and this file is one of the callers still using the old form.

The fix is a mechanical swap. I replace each getter import with the matching color_ import and each call site with a property reference: color_EEEEEE, color_F5F7FA, color_134AED, color_666666, color_999999. One alternative would be to keep the getters as thin wrappers around the values. That would leave two names for the same colour and delay the cleanup, so I would rather move the callers now. Some callers use fragmentActivity.getColor(R.color.…) instead. I won't use that route here, because it pulls in resource lookups that this composable doesn't need.

One thing I should still check is whether the old getters did anything beyond returning a fixed Color, such as choosing a value based on dark mode or something read from composition. If they did, switching to plain values would quietly change how the screen looks. I need to confirm that each color_ value matches what its getter returned. Apart from that, the selection conditions, font sizes, padding and divider thickness stay as they are. Only the colour expressions change.

Other screens that import the getters need the same treatment. Some of them are being migrated alongside, but I have not confirmed the getters are unused anywhere else, so I'll search the project before deleting them. A test can cover the behaviour that matters. A selected area label and a selected building label should render in the 134AED colour and unselected ones in 666666. The left column background should be F5F7FA, and the empty-building placeholder should be 999999. A screenshot comparison against the current build would catch any drift in the values.